The author pager fragment no longer builds. The bare argument-reading calls it uses for the author list and the starting position do not resolve, so the screen that pages through authors cannot be compiled. It should read both values from its fragment arguments through the project's shared argument helpers. Saved state must still take precedence over those arguments after recreation.

In onCreateView, SongPagerFragment builds its author list from savedInstanceState under "SaPF.EAL". If there is no saved state, it falls back to parcelableListArg("SaPF.EAL") and then maps each AuthorData to its entity. The page count, and with it the choice between fragment_view_pager and fragment_single_page, comes from that list. The starting position comes from savedInstanceState.getInt("SaPF.EDP", 0), or from intArg("SaPF.EDP") when there is no saved state. The two bare calls are written as if they were members or receiver-less extensions of the fragment, and they no longer resolve. The shared argument readers are reachable as getParcelableListArg and getIntArg on unnamed.AndroidExtensionsKt, and they take the fragment explicitly. So I import those two and pass this, rather than adding private wrappers in this class. That keeps one implementation of argument reading in the project.

Without a receiver there is nothing to infer the list's element type from, so the list call needs an explicit AuthorData type argument for the .map { it.entity } to type-check. The saved-state-first fallback order stays exactly as it is. The companion edits elsewhere, such as SettingsKey becoming SettingsScreen in ActionActivity, are part of the same compile cleanup. Other callers of the old bare helpers probably need the same treatment and still need a look. A test should check that a fresh fragment takes its list and position from its arguments. It should also check that after recreation the saved values win, and that a single author gives the single-page layout.